The interface that describes the home screen's bottom-tab layout is named `Logger`, even though it has nothing to do with logging. Readers of `BaseHomeWPAct` and `HomeActivity` are misled about what `fragmentConfig` holds. It should carry a name that says it configures tabs, with no change in behaviour.

`BaseHomeWPAct` has an `open var fragmentConfig` typed as `app.core.common.settings.Logger`. `HomeActivity` overrides it with an anonymous implementation that provides `getTabItems`, `onTabSelected` and `isScrollEnabled`, delegating the last two to `Logger.DefaultImpls`. So the type is really a tab-bar configuration, and the name `Logger` is simply wrong. I will rename it to `TabConfig` in the same package and leave its members, and the Kotlin default-method bridge, as they are.

Renaming is better than adding a second type or a typealias, which would leave the misleading name in use. The rename has to reach every reference together: the interface declaration, the import and property type in `BaseHomeWPAct`, and the field, the `DefaultImpls` calls and the getter/setter signatures in `HomeActivity`. Other implementers probably exist and still need a look. The setter's parameter name `logger` can stay for now. A build is the main check, along with confirming that tab selection and scroll behaviour on the home screen are unchanged.